The shop's payment popup has a 5k coin icon, but tapping it only plays the button sound and flips the icon back. No purchase is sent and no coins arrive. The idle shop also has no button that opens the popup, and no quick way to reach the sound, about or quest screens without backing out to the menu. I want the 5k icon to start an SMS purchase that credits 500 coins and saves them once it succeeds. A failed purchase should leave everything unchanged. The idle shop should offer a coins button and shortcuts to those three screens.

Shop is a small state machine. State 0 enters, 1 is idle and refreshes the items and money, 2 slides the sub-menu panels apart back to Menu, 3 leaves at once for whatever `direct` names, and PAY runs the payment popup. Inside the popup's touch handling, the 5k icon reacts when its tile index is 1: it resets the tile to 0 and plays EFF_SOUND_BUTTON. That is all it does, so the coin offer is decorative. Nothing on the idle screen moves the shop into PAY either, so the popup is hard to reach at all.

For the purchase I'll use the SmsPurchase helper with the ISMSPurchase callbacks. Shop implements the interface itself, and a field holds a `SmsPurchase` built from gameView and the shop. The 5k release then calls `send` with a fixed number and text, defined as constants next to the coin amount of 500. The success callback adds that amount to `GameView.aPlayer.money`, increments `GameView._5k`, and persists both through `store.save5k()` and `store.savePlayerState`. That way the coins survive a restart, and the idle state's refresh should pick up the new balance. The failure callback stays empty on purpose. I won't touch money before the result comes back, because crediting up front and rolling back later would be more fragile.

To reach the popup I'll add a CButton with IMG_BT_COINS in the top corner. It calls `initPayMent()` and sets state to PAY. Three more CButtons along the bottom set `direct` to AM_THANH, GIOI_THIEU or NHIEM_VU and switch to state 3, reusing the existing immediate-leave path instead of the sliding exit. A small `shortcut` helper keeps these three identical. Every button acts only when state is 1. Taps during the entry animation, the slide-out or an open popup are ignored, so the state can't jump mid-transition and the popup can't be re-initialised on top of itself. I still need to check that the state-3 handling maps those `direct` values to the Setting, About and scrQuest screens, and that the new button image is in the shop's texture array.

A test should pin down several things. A success callback raises money by exactly 500, bumps `_5k` by one and saves both. A failure callback leaves money and `_5k` as they were. Each release of the 5k icon sends one message. The coins button and shortcuts do nothing outside state 1. Each shortcut sets the expected `direct` value.